At quality level 1 the emulated 480x320 screen draws wrong: the image is cropped or scaled incorrectly in the view. Only level 2 actually renders into the small 480x320 offscreen buffer. Every other level, including level 1, should draw correctly from the buffer it really uses.

setViewRect builds offViewSRect, the source rect used to copy the offscreen bitmap into the view. Right now it assumes only quality 0 renders into the doubled buffer (SCREEN_WIDTH*2 by SCREEN_HEIGHT*2) and treats every other level as 480x320. The bitmap allocation probably works the other way round: only level 2 gets the half-size buffer, and levels 0 and 1 both get 960x640. I still need to confirm that where the offscreen bitmap is created. If that holds, level 1 copies from a rect that is half the bitmap's real size, so only a quarter of the picture shows, scaled up.

The fix is to flip the test so that level 2 is the special case: qualityLevel!=2 gets the doubled rect and level 2 gets the plain one. This matches how the buffers are split and stays correct if more high-resolution levels are added. No other code needs to change here. A test should check, at each quality level, that offViewSRect's width and height equal those of the offscreen bitmap.